In `GeoipLicenceStore.rewrap`, the local holding the stored licence key version is called `kv`. Next to the `keyVersion` parameter, that name makes it easy to mix up which generation goes to the block and which gets written back. The naming should make this obvious, with no change in behaviour.

Right now `rewrap` reads the singleton config row and returns 0 if the row, `licenseDek` or `licenseKeyVersion` is missing. It also returns 0 when the stored version already equals the target `keyVersion`. Otherwise it calls `block(dek, kv)`, writes the result to `licenseDek`, sets `licenseKeyVersion` to the target and returns 1. The logic is correct. The problem is only that `kv` and `keyVersion` read almost the same, yet one is the current generation and the other is the target. Swapping them in the block call would look plausible in review.

I'll rename the local to `oldVersion` so the early-return comparison and the block argument clearly use the stored generation. I'm not renaming the parameter, because it comes from the overridden interface signature. Nothing else references the local, so no other code changes. Existing tests should still pass unchanged. One worth keeping pins that the block gets the stored version while the row ends up with the target.